The planner needs to compare a plan date from the screen with the sales person's allowed date. Today the utility can only turn a date string from one format into another string. There is no way to get a usable Date from input that may arrive in the display, application or ISO format. Callers need that Date so plans dated before the allowed date can be rejected.

Right now the private reformat method loops over its candidate formats. It parses the value with each one and accepts a format only when the parse consumes the whole string. It then formats the result straight into toFormat. If no format matches, it throws an ITMException with "Not a date [value]". The parsing logic is sound, but it is locked inside a method that only returns strings. A caller that needs to compare dates would have to re-parse a reformatted string.

I'll pull the loop out into a private parseDate that returns the Date. reformat then becomes a thin wrapper over it, so the existing public converters keep their current behaviour. The new public getDateObject will try the display format, then the application format, then "yyyy-MM-dd". The whole-string check still rejects partial matches. A test should check that a dd/MM/yyyy date parses, that an ISO date parses, and that garbage raises ITMException.